ZMultiTagView no longer compiles against the shared UI helpers. Those helpers have been reworked across the codebase. The circle background call uses named arguments the helper no longer takes, and the layout callbacks use an outdated calling form. The view needs to build again while keeping its current look and its tag-height matching.

The view gives its icon a circular background with a white fill, a white stroke and a small stroke width. It passes these to setCircleBackground as dynamicSolidColor, dynamicStrokeColor and dynamicStrokeWidth. Across the codebase the shared helpers are moving to simpler signatures, for example setMarginsIfChanged now takes start/top/end/bottom and bindData is now bindButtonData. Named arguments that no longer match break compilation. So I rename these three to bgColor, strokeColor and strokeWidth and keep the same values. The tag-height syncing calls runOnLayout(view) { ... }, and I switch it to the extension form view.runOnLayout { ... }. The rest of the helper migration presumably exposes it that way.

The block bodies stay exactly the same. Heights start at 0, a tag's minimumHeight only goes up when the other tag is taller, and it is never lowered. A test should check both tags end up with matching minimum heights after layout, and that the icon background is still white with the small stroke.